The captcha page shown after three wrong passwords has two gaps. Its Refresh button should fetch a different captcha and show a spinner while the new one is awaited. The old page should then give way to a fresh one that does not claim the last answer was misread. Also, for an account with a second factor, a correctly read captcha should go on to the second-factor screen, as a sign-in without a captcha does, rather than failing or landing home. Both gaps leave users stuck or confused mid sign-in, and the tests should cover both.

Today the form's `showCaptcha(boolean misread)` opens the captcha page over the sign-in form and passes the flag through as `last_status`. The first request after the wrong passwords comes from the form's own result handling and passes false. `LogoutHandler2` handles the result of a submitted captcha and passes true whenever the service answers `RECAPTCHA_NEEDED` again. That handler knows only two outcomes: another captcha, or `result == 0` and onward. `MFA_REQUIRED` falls through to whatever comes next, probably the error path, so an account with a second factor never reaches `MultiFactorAuthActivity` after the captcha. The launch of that screen lives inline in the form's handling of `MFA_REQUIRED`, where the handler cannot reach it.

The refresh case exposes the weakness of the boolean. A refresh probably comes back through the same listener with `RECAPTCHA_NEEDED`, just like a misread answer, so the handler cannot tell them apart. Passing true would show "misread" on a captcha the user never answered. Rather than adding a second path or another parameter, I want `showCaptcha()` to take nothing and ask `AccountServer.isCaptchaMisread()`. The server knows whether the last answer was wrong, and every caller then gets the right `last_status` for free. The same page can be asked for again while an older one is still open, after a refresh or a misread answer. So `showCaptcha()` should walk the in-process activity stack and dismiss any `SimpleActivity` that hosts a `RecaptchaDialog` and is not already finishing. Only one captcha page stays up.

For the second factor I'll move the intent-building from the `MFA_REQUIRED` branch into a public `showMultiFactorAuth()` on the form. That branch and `LogoutHandler2` can then both call it. Copying the intent into the handler would risk the two drifting apart, for example in the `ARG_MFA` extra. The `RecaptchaDialog` itself needs a refresh button and a loading bar that starts hidden and becomes visible on refresh. That lives in another file I still need to check.

In the test file, three wrong passwords followed by the right one, then opening the started captcha page, becomes setup both tests share. I'll pull it into two small helpers: one that signs out and types the passwords, and one that builds the captcha page from the login screen's next started activity. Once pages are rebuilt inside the loop, checking whether a page is finishing goes through `captcha.requireActivity()`, not a held `page` reference.

The extended `captchaAfterWrongPasswords` should pin down the refresh path. The loading bar starts `GONE` and turns `VISIBLE` on click. After the looper idles, the old page is finishing and `getCaptchaText()` differs from the one captured before. The page opened next shows its spinner `GONE` and its error `GONE` on the first read. That last check guards against a refresh being reported as a misread. The misread-then-right loop stays as before, ending with `isWebSignedOn()` true and `ConfActivity3` started.

A new `captchaThenSecondFactor` test should give the account an MFA phone through `setMfaPhone` before the wrong passwords. After reading the captcha right, it should assert the user is not yet signed on and that the next started activity is `MultiFactorAuthActivity`. That covers the path the handler currently drops.